The checkout screen for insurance products looks up its views by bare numeric resource IDs such as 2131361928, not by named resource references. Nobody can tell which view each lookup targets. If the resource table is regenerated, those numbers can silently point at the wrong view or at nothing, and the screen then fails to bind. The lookups should refer to views by their resource names so the code reads clearly and stays correct when IDs shift. This matches the same cleanup going on in the other checkout, consent and history screens.

Right now CheckoutInsuranceProductActivity inflates its layout and walks a nested chain of ViewBindings.findChildViewById calls. Each call is passed a raw integer: the action bar, the continue button, the back arrow, a LinearLayoutCompat that must exist but is not kept in the binding, and three MaterialTextViews for name, price and total. A local id is set before each lookup so that the view that turns out missing can be reported. Only when every lookup succeeds is CheckoutInsuranceProductBinding built. The literals work only as long as they match the generated R values, and they tell a reader nothing.

I will import com.ixrevio.R and pass R.id constants to each findChildViewById call: action_bar, btn_continue, back_button_2, checkout_insurance_product_view, tv_patient_dob, price_text and total_price. These names come from the project's resources, and the same names (action_bar, back_button_2) are being used for the matching lookups in the sibling activities, so the screens stay consistent. Some names fit their fields poorly. tvName resolving to tv_patient_dob is the clearest case, and why it has that name is unclear. I will keep whatever resource maps to the existing integer rather than rename resources here, since renaming would touch the layout XML and other screens.

The lookup now uses a named constant, but the error-reporting id assignments and the layout ID passed to inflate are still raw numbers in this pass. Each reported number must still match the constant it sits beside. If the two ever drift apart, the missing-view message would name the wrong view. That pairing needs a careful check for every step. Converting the reporting IDs and layout ID the same way is a reasonable follow-up, but I am keeping the scope to the lookups.

A test should inflate the real layout and assert that the binding is created with all seven fields non-null. It should also check that each R.id constant used equals the integer previously passed, so behaviour is unchanged. Where practical, a layout missing one view should produce the exception naming that view's ID.